On the product detail banner, a product can come back with a video object that has no video URL. The page then behaves as if a video exists. The first tab loses its "(1/n)" counter, and the extra banner views show or hide wrongly. An empty video should be handled the same as no video.

Right now "has a video" is decided only by whether `mData.getVideo()` is null. That check appears in two places. One is the tab title builder, where tab 0 gets "(1/n)" only when there is no video page. The other is `setOtherViewShow`, which calls `isShowBannerOtherView(false)` when a video exists and `true` otherwise. When the backend sends a non-null video whose `getVideo_url()` is empty, both places treat it as a real video. No video page can play in that case, so page 0 is really the first image, and the titles and the other-view visibility both come out wrong.

I'll change both conditions so a video counts only when it is non-null and `BeanUtils.isEmpty(getVideo_url())` is false. Both sites need this, or the tab counter and the banner views will disagree with each other. The code that decides whether the video page is actually added to the pager should probably use the same rule, and I still need to check it. A test should cover three cases: a null video, a video with an empty URL, and a video with a valid URL. It should check the first tab's text and the argument passed to `isShowBannerOtherView` in each case.